Adding menu items to a TitleBar crashes when its menu layout was never created. Calling addMenuIcon, addMenuText or addMenuCustomView on such a bar throws a NullPointerException instead of skipping the item. These calls should fail quietly in that case, the same way they already do when the menu layout is GONE, so screens that configure a bar without a menu don't crash.

In TitleBar, each of addMenuIcon, addMenuText and addMenuCustomView starts by checking that mMenuLayout is not GONE and that menuViews is non-null. It then builds the view (addMenuCustomView takes the caller's instead), adds it to mMenuLayout and records it in menuViews. The comment above addMenuIcon says items are added only after the menu layout exists and is not GONE. But the check calls mMenuLayout.getVisibility() directly, so a bar whose menu layout was never set up dereferences null before the menuViews check is reached. I suspect mMenuLayout and menuViews are both created only on some setup path, which leaves mMenuLayout null on bars built without a menu. That still needs a look.

The fix is to put a mMenuLayout != null test first in each of the three conditions. Short-circuiting then guards both the visibility call and the later addView. I'm keeping the check inside each method rather than adding a shared helper or always creating the layout eagerly, because creating it eagerly would change the layout of bars that don't want a menu. The builder style still returns this either way, so chained calls keep working. A test should build a TitleBar with no menu layout and call all three add methods. It should check that nothing throws and that no child is added.